The host room activity has fallen behind the current room base activity and room context APIs. It still calls member names and accessors that appear to have been renamed or replaced: the component map, several show-dialog or panel helpers, the kick-out handler, the seat and mic state checks, and the PK info lookup through the seat response. It also reads old field names on the pop-gift event. The activity should call the current API so it compiles again. Every event handler, the mic-release rule and the PK config behaviour should work as before.

The activity subscribes to many events and sends each one to helpers on its base class or on the object returned by `lantaRenContext()`. The helpers it calls today are `showRocket`, `showPopGift`, `kickOut`, `showPrideLix`, `showPrideLixCountDown`, `showTeamPkResult`, `showPkResult` and `showRoomLevelCenter`. It reaches components through `components[...]`. It reads `isSelfOnSeat`, `isSelfMicOpen`, `roomType` and `roomSeatResponse?.pkInfo` as properties on the context. This file is the only one I am touching, so the base activity and context already define their current names. The old names here are probably the reason it no longer builds. I am treating this as a mechanical alignment pass, not a redesign.

Most call sites map one-to-one. `components` becomes `roomComponents` in the three places that cast to `FragmentMsgComp` or `FragmentSeatNewComp`. The show helpers become `showRocketPanel`, `showGiftPanel`, `showExitTipsDialog`, `showPrideLixEffect`, `showTeamPkResultDialog`, `showPkResultDialog` and `showRoomLevelDialog`, with the arguments they already take. `showPrideLixDialog` is the exception: it needs an explicit argument, and I pass `0` because the old `showPrideLix()` took none. What that parameter controls, and whether `0` matches the old default, still needs a look at its declaration. `PopGiftEvent` now exposes `checkedUser`, `targetGiftId` and `targetGiftType`, so that handler reads those fields. `TargetGiftEvent` keeps `giftId` and `tabTpe`.

The PK branch moves from `roomSeatResponse?.pkInfo` to `getRoomConfig()?.getPkInfo()`, with `isInPk()` and `isTeamPkInit()` as methods. I keep the condition exactly as it is. The config dialog opens only when PK info is null or not in PK, and also null or not team-PK-initialised. Otherwise the else branch runs. A null config makes both halves true, which matches how a null seat response behaves today. I could cache the PK info in a local to avoid repeated calls, but I am limiting this pass to renames.

The mic-release check needs the most care. `isSelfOnSeat` maps to `isUserOnSeat()`, and `isSelfMicOpen` maps to `isRoomLocked2()`. The log line calls that value `selfMicIsOpen`, and the inline comment describes a mic-closed check. The name `isRoomLocked2` is unclear to me. I need to open it before committing, to confirm it really reports whether the user's own mic is open. If it does not, the release condition means something different. Likewise `roomType` in both `reportChatroomIntegratorClick` calls maps to `getRoomBackground()`. That reads oddly for a reporting parameter, and I should confirm it returns the value the reporter expects.

The null-context behaviour stays as it is. With a null context, `== true` and `== false` against a null Boolean are both false, so `release()` is not called. The existing comment still holds, and I leave it alone. The casts on `roomComponents` keep their current form, a hard cast for the message component and a safe cast for the seat component. A missing message component would still throw, as it does today.

A compile is the first check. Beyond that, a test should fire `PopGiftEvent` and check that the gift panel receives the checked user, gift id and type. It should drive the PK tools option with PK info absent, present-not-in-PK, and in-PK, and check when the config dialog appears. It should check the seat/mic release for on-seat-and-closed versus every other combination, including a null context. It should also confirm that `PrideLixDialogEvent` opens the dialog in its expected initial state.